DiseaseFragment only has a constructor that takes a DiseaseListBean. When Android re-creates the fragment on its own, for example after a configuration change or process restoration, it needs a no-argument constructor, so the app can crash. The fragment should survive re-creation and simply show an empty tag area when it has no data.

Today the fragment's only constructor receives a DiseaseListBean and stores it in dlb. onCreateView inflates fragment_disease, finds the TagFlowLayout, and calls setTag(dlb) whenever dlb.getList() is not null. The framework re-instantiates fragments through a public no-argument constructor, and this class has none, so re-creation probably fails. Once I add an empty public constructor, dlb will be null on that path, and dlb.getList() will throw in onCreateView. So I also widen the guard to check dlb != null before reading the list. The empty tag area is the same outcome a null list already produces.

Passing the bean through arguments would be more complete, but that depends on how DiseaseListBean is built and serialized, which still needs a look. I'm keeping the existing constructor so callers stay unchanged. A test should re-create the fragment with no bean and check that the view inflates with no adapter set and no crash.